The monitor guarding the shared pointer-event buffer in the touch canvas classes has an unclear name, lock3, which says nothing about what it protects. It should be renamed to reflect its purpose, so readers of the enqueue and event-copy code can see at once which state it serializes.

Right now TouchCanvas declares a field called lock3. Its enqueue method synchronizes on it while appending x, y and action into eventBuffer and bumping count. GameCanvasBase creates the object in its constructor and holds the same monitor while it copies eventBuffer into spareBuffer and resets count to zero. The name lock3 hints that other numbered locks exist and hides what this one protects. I'll call it pointerLock to match its role. This is a pure rename. I'm not merging it with another monitor and not changing what runs under it, so behaviour stays the same.

Every reference has to move together: the field in TouchCanvas, the assignment in the GameCanvasBase constructor, both synchronized blocks, and the comments that mention the lock, including the copy comment. The field's doc comment still applies as is. The object must exist before any pointer callback arrives, and constructing it in the base constructor still does that. I'll probably search the rest of the project for any other use of lock3. A build check is enough here, plus existing touch behaviour tests if there are any.